In PointerPair.computeZoom, the local that holds the computed result is named just "f". The name says nothing about what it holds. I want it to read as the linear position of a 1.0 ratio within the [x1, y0] range, so the method is easier to follow.

Right now computeZoom reads y0 as upper and x1 as lower, and starts the result local at 1.0. If 1.0 lies inside the range, or the guarded cases fail, it sets the local to 0. Otherwise it computes (1 − 1/lower) / (1/upper − 1/lower), which places the ratio linearly in reciprocal space. The value ends up in y1. The comment already calls this a position, yet the variable is "f", so readers have to match the two up in their heads. I'll rename the local to "position" and leave the control flow and arithmetic exactly as they are. This is the same kind of naming cleanup as in the related classes, where "f", "list" and "arrayList" become descriptive names.

Since behaviour must not change, every assignment and the final store to y1 have to use the new name, or the code won't compile. Nothing outside the method refers to the local, so nothing else needs to change. If there's a test, it should pin the existing values: 0 for lower 0.5 and upper 2, and 0 on the branches that take 0 when 1.0 lies inside the range.